The 15-second skip amount for rewind and fast-forward is hardcoded as 15000L in several separate places: the media session rewind and forward actions, the full player buttons, and the control dispatcher. Changing the skip length means hunting down every copy, and they can drift apart. The skip amount should be defined once and shared.

In RewindActionProvider, a non-live item (one with a positive duration) rewinds by subtracting a local timeToSubtract of 15000L from the current position, and the result is clamped at the start. The forward provider adds the same literal and clamps to the duration. The full player fragment passes 15000L to playerBridge.rewind and playerBridge.forward. CopeControlDispatcher passes 15000L twice to DefaultControlDispatcher. None of these values is tied to the others, so a change in one place would make the notification, the media session and the in-app buttons skip by different amounts.

I will put one constant, FORWARD_REWIND_MILLIS, in the domain layer's base package, since every one of these call sites can already import from the domain layer. Each literal then refers to that constant. The live check and the clamping logic stay untouched. Comments that name "15000L" should point at the constant instead. A test should check that the rewind and forward providers move the position by exactly the constant and still clamp at zero and at the duration.